When the server reports a worker's checked state that the device doesn't recognise, such as ON_LEAVE, nothing tells anyone about it. It should be logged as a failure to process the checked state, so that mismatches between server and app can be diagnosed instead of going unnoticed.

The checked-state detector reads a checkedState object from the worker record in the server response and maps its state string onto a CheckedState variant. When the string matches none of the known variants, parsing probably throws or returns nothing, and nothing useful reaches the service log. That makes a new or misspelt server state invisible. Before writing anything I still need to look at how the detector's parsing fails. The fix I want is that processing catches the failure and logs "Failed to process CheckedState from response" through the service's log. It should not crash the poll loop and should not guess a default state, because a wrong guess would send a false state to the device.

The test sets the worker's checkedState to ON_LEAVE under the data lock and associates a worker with the device. It then waits up to 10000 ms for that message to show up in the service log. That pins down the log text exactly, so it has to stay stable.